Tapping the one-tap (carrier) login button does nothing useful today. The class that runs the app's background coroutine bodies has no body for the login button's case, so the coroutine it starts fails straight away. The button should ask the carrier for a login token and log in with it. A successful login should leave the login screens. A carrier failure or a refused login should fall back to the SMS code login. If the user closes the carrier page, the current screen should stay as it is. The button's pending state should always be cleared afterwards.

Right now BackgroundSuspendLambda chooses its body by caseIndex, and the only body it has is case 28, which requests the notification permission on MainActivity. Any other index throws an IllegalStateException with "no body for case". The login button's caller launches case 26 with a OneLoginController, two navigation actions and a null completion. There is no constructor taking that form, and there is no body for 26. So one-tap login can't work until both exist.

I'll add a constructor that matches the caller's argument order: controller, fallback, success, completion, index. It ignores the completion, the same way the existing constructor does. It packs the three real arguments into a small private holder, OneLoginRun. Storing that holder as the single target keeps `target` as one value, so `run()` can keep casting it per case. The alternative is adding nullable fields for every case's inputs, which would make the class harder to read.

The body wraps OneLoginHelper.with().requestToken in suspendCancellableCoroutine. The result arrives through OneLoginResultListener and ActionRunnerImpl, which resume the continuation. I still need to check that the listener resumes exactly once on every SDK callback path, or the coroutine will hang. After that I branch on the answer. LoginSuccess carries the token, processId and authCode, which go to the repository's oneClickLogin; an ApiResult.Success calls onSuccess, and anything else calls onFallback. LoginCancelled does nothing, because the user chose to close the carrier page and sending them to SMS login would be unwanted. Every other answer counts as a carrier failure and falls back.

The pending flag is cleared in a `finally` block, so it also runs on cancellation or an exception from the repository. Otherwise the button could stay stuck in its loading state. The reset uses state.update with OneLoginUiState.copy(old, 2). I'm assuming the 2 is the copy helper's mask for the pending field. I need to confirm that, so the reset doesn't overwrite other fields. The new imports are the OneLoginHelper, update and suspendCancellableCoroutine.

A test should cover four outcomes:
- A LoginSuccess answer with a successful repository result calls only onSuccess.
- A LoginSuccess answer with a failing repository result calls only onFallback.
- A LoginCancelled answer calls neither action.
- A carrier error calls onFallback.

In all four cases the controller's pending flag should end cleared, including when the job is cancelled while it waits for the token.